On the trade edit screen, saving can go wrong in two ways. If the fee field holds text that is not a number, such as a lone "." or "1.2.3", the app crashes. If the server rejects the edit, or the follow-up recalculation returns no body or a non-OK code, the wait dialog stays up forever and the user gets no feedback. Invalid fee input should produce a clear message asking for a valid rate. Any failed save should close the dialog and tell the user that saving failed, so the screen never hangs.

Today save() checks only that the fee and amount fields are not empty. It then calls Double.parseDouble on the fee text inline, inside the 1.5 comparison. A non-numeric string throws NumberFormatException, and nothing catches it, so the activity crashes. Further on, the edit callback acts only when the body is non-null and the code is OK. On that path it starts CustInvoker.calcCust, and its onResponse closes the dialog only on full success. A null body or a non-OK code in either response leaves the WaitDialog open with no message. The only other path that closes the dialog is the onFailure callback of calcCust.

For the fee, I will parse once into a local feeRate inside a try/catch. On NumberFormatException I will toast "请填写正确的费率" and return. The existing "费率不能大于1.5%" check then compares against the parsed value. I prefer this to extending the empty-string test, because a regex or similar check would duplicate what parseDouble already decides. It would also probably miss input such as "1e" or a bare decimal point. The same parse-and-catch pattern is going into ActCustShareImport and ActFixedPlanCalculator, so the screens stay consistent.

For the callbacks, I will merge each pair of nested null and code checks into one condition so that every outcome has an explicit branch. In the calcCust onResponse, I will call dialog.cancel() before branching, so it runs on both success and failure. Success keeps the existing "保存成功" toast, setResult(273) and finish(). Failure toasts "保存失败". The outer edit callback gets an else branch that cancels the dialog and shows the same failure toast. calcCust's onFailure already cancels the dialog, and I will leave it as it is. The edit call's own onFailure is outside the hunk I am touching, so I should check that it also closes the dialog. ActTradeDetail's delete chain has the same stuck-dialog shape and is getting the same treatment.

Tests should cover several cases. A malformed fee shows the rate toast, makes no network call and does not crash. A fee of 1.6 is still rejected, and 1.2 proceeds. A null or non-OK body from the edit call closes the dialog and toasts "保存失败". The same holds for calcCust, and in both cases result 273 is not set. The success path still finishes with 273.